The feed repository's public methods now use new names: loadFeeds, loadComments, stepFeed, followTopic, loadVideoList and so on. The comment presenter's timer accessor is now getAudioTimer. FeedPresenter still calls the old names, so it no longer builds against them. The feed screens (main list, comments, related videos, like, dislike, follow) must keep working exactly as they do now, including paging and the timer cleanup on destroy. The presenter needs to match the current repository and view interfaces so the app compiles and none of these flows breaks or changes.

Today FeedPresenter calls the feed repository through getFeeds, getComments, getRelatedFeeds, dislikeFeed, setFavorite and praiseComment. In onDestroy it reaches view.getCommentPresenter().getTimer() to cancel a timer. Each of these now has a different name on the other side: loadFeeds, loadComments, loadVideoList, stepFeed, followTopic and deleteFeed on the repository, and getAudioTimer on whatever getCommentPresenter returns. The same renaming runs through TopicListPresenter (searchTopics), FeedMessagePresenter (loadMessages, clearMessages) and the FeedAdapter overrides in NewsListFragment and TopicMainActivity. This presenter is one of several callers that have to follow.

I could keep the old names alive as thin aliases on the repository. That would leave two names for every operation, and the other callers are already moving to the new ones. So I point every call here at the new name and change nothing else. The arguments and their order stay the same in each case. loadFeeds still takes requestParams, the paging FeedsP (null for the first page) and feedsCallback. loadComments still takes feedId, the comment page state (null for the first page) and commentsCallback. loadVideoList still takes the related page state first, then videoFeedId and relatedCallback.

The paging guards around these calls do not change. loadMoreMainFeeds and the comment load-more still send the finish message when current_page has reached total_page. loadMoreRelated still calls only while relatedFeeds is non-null and its current_page is <= total_page. The callbacks are built the same way: initFeedsCallback, initCommentsCallback and initRelatedCallback before the first load, and initLikeCallback(status) before each like request. A request already in flight keeps the callback it was given.

Two mappings need a closer look in the repository before I trust them. The like path in this presenter now calls a method named deleteFeed with feed_mod_id and likeCallback, where before it called praiseComment. The name does not describe a like, so I want to confirm that this repository method really sends the praise request and not a removal. The other is onDestroy. The null checks on view, getCommentPresenter() and the timer stay in place, but the timer now comes from getAudioTimer. NewsListFragment's getCommentPresenter now returns its FeedAdapter, so the object is probably an adapter. I want to check that getAudioTimer is the timer that can fire after destroy.

Other callers of the old repository names, and other implementers of the view interface, also need to move. The compiler will flag any that remain, so I follow the build errors rather than hunting by hand.

A test with a mocked repository should pin down several calls. loadMainFeeds calls loadFeeds with a null page state. loadMoreMainFeeds passes the last FeedsP or signals finish once the last page is reached. loadComments passes feedId and null. loadRelated passes null, while loadMoreRelated calls only within the page bound. The like, dislike and follow actions reach deleteFeed, stepFeed and followTopic with the same arguments they used to send. onDestroy should cancel the audio timer when it exists and do nothing when any link in the chain is null.